The tagged record classes in this package, Point among them, depend on helper types and methods whose names say nothing about what they do: oh0, qh0, rh0, th0 and uh0, with calls such as d, e, g and v. Reading or reviewing a class means guessing which call reads an int, which writes one, and which prints a field. The helpers should get descriptive names that say what each one does, and every record class should use them consistently. Tags, field order and output must stay exactly as they are.

Today Point extends th0. Its readFrom takes a qh0 and calls d on it for x at tag 0 and y at tag 1. Its writeTo takes an rh0 and calls e with the same tags. display and displaySimple build an oh0 and call g, or v with true then false, for the two fields. From the other records the roles are consistent. qh0 is the reader and rh0 the writer. oh0 is a printer with two methods per value type, one for display and one for displaySimple. th0 is the record base class and uh0 holds equality helpers. So the helper types should be TaggedReader, TaggedWriter, TaggedPrinter, TaggedRecord and TaggedEquality, and their methods should be named after the value type they handle, such as readInt, writeInt, displayInt and simpleInt.

I am renaming the helpers in place rather than adding wrappers or aliases beside the old names. Two names for one operation would leave readers guessing again. This is purely a rename: the tag numbers, argument order, the boolean flag for a trailing field in displaySimple, and the null guard in LineEraseStyle.writeTo all stay as they are. The renamed methods must keep their signatures. Each overload, such as int versus double or float, needs its own distinct name so that no call resolves to a different method.

Every class that imports these helpers has to move together. That includes MapParamInfo, LineEraseStyle, MapEventInfo and the rest of the package, and any other users still need a look. A test should round-trip a Point through the writer and reader and confirm x and y return at tags 0 and 1. It should also check that the display and displaySimple output is unchanged.